The subscription screens and several other composables look up their text with bare numeric resource ids. Those numbers say nothing about which string is meant. They also stop matching as soon as the string resources are added to, removed or reordered and the ids are regenerated. When that happens, the status badge, plan names, "no playlist selected" message and similar labels would silently show the wrong text. Every string lookup should refer to its resource by name, so the intended text is clear in the code and survives resource changes.

Right now every label in the subscription area goes through k4.l_2.K or k4.l_2.L with a raw integer such as 2131493099 or 2131493176. This covers the "no playlist selected" message, the plan names (yearly, quarterly, half-yearly, trial, lifetime, monthly), and the status texts for active, expired, blocked, trial and inactive. The code works only as long as those integers equal the ids the resource compiler assigns today. Nothing ties them to the strings they stand for. A reader cannot tell which text a branch shows without looking the number up. Worse, any edit to the string resources can shift the ids and turn a correct label into a different, unrelated one with no compile error.

The fix is to reference the generated R.string fields by name. For this, the file needs the app package's R class, com.ixvolix.app.R, imported. I prefer this to two alternatives. Declaring local int constants would only move the magic numbers somewhere else. A runtime lookup by resource name through getIdentifier would be slower, escape lint and build-time checking, and fail only at runtime. R fields are the generated source of truth: the compiler checks them and the build keeps them in step.

The main risk is mapping each number to the right name. I have to confirm that 2131493133 really is plan_yearly, that 2131493128 is plan_half_yearly, and so on down the switch. Otherwise I would be introducing the exact mislabelling I want to prevent. The plan ids are close together and easy to swap, so I'll check each one against the current generated R rather than trusting order. The formatted strings need the same care. status_active_plan_until is passed two arguments (plan and date), while status_active_until and status_trial_days_left each get one. The names I pick must point at resources whose placeholders match those counts, or the formatting will break or drop values.

Nothing about control flow should change. The composer group keys passed to U, the color each branch pairs with (StatusActive, StatusInactive, StatusBlocked, Accent), the date formatting, and the fallback from the plan label to the plain until-date label all stay as they are. Only the lookup argument changes, so the displayed text should be identical as long as the names resolve to the same ids.

The same pattern exists elsewhere, so the change can't stop at this file. PlaylistContentLambda builds its activation, continue, settings and resume labels this way. CloseIconContent, PinDots, PinToggleItem, PlayItemCardContent and CardLabelContent also use raw ids for their descriptions and titles. Each needs the R import and named references, and each mapping needs the same verification. After this I'd also search for any remaining literal ids in the 2131 range that would still break on a resource change.

For a test, I'd render each branch of the status resolution (active with and without a plan and expiry, expired, blocked, trial with and without days left, and the default inactive case) and assert the text matches what the named resource produces. I'd also check that the formatted variants contain their arguments. A second useful check adds or reorders a string resource and confirms the labels still come out right, since that is the situation the old code got wrong.